The bill details screen decides what to show by comparing the incoming order type and each order's state against bare integers such as 2, 3, 4, 5 and 6. Nobody reading the file can tell which number means "driver accepted", "cancelled" or "paid" without looking elsewhere. If the shared status codes ever move, this screen drifts out of step without anyone noticing. The field that holds the cancelled-order push is also named as if it were a regular order. The screen should use the project's shared, named status and message-type definitions, and its naming should say what each field holds. Visible behaviour must stay exactly the same.

Right now the activity reads choose_order_type from the intent. When that value equals 2, it loads a PushCancelOrderBean from the "pushCancelBean" extra and calls setDataForPush. Otherwise it loads an OrderBean. processPriceDetail branches on orderInfoBean.getOrderState(): 5 or 6 shows the price panel, and 6 alone marks it "已支付". A switch maps 2, 4, 3 and 1 to the reason strings. callPhone repeats the "== 2" check to decide which bean supplies the number. None of these numbers is explained where it is used, and the same meaning is spread across several methods.

The project already has a Constants class in com.tordemex, so these meanings have a home. I'll import it and replace each literal with its named counterpart. The push check becomes MSG_TYPE_PUSH. The paid and unpaid price branch uses ORDER_STATUS_arrive and ORDER_STATUS_finish. The switch cases become ORDER_STATUS_driver_accept, ORDER_STATUS_on_car, ORDER_STATUS_cancel and ORDER_STATUS_un_process. I'm not defining local constants in the activity, because that would just create a second copy that could disagree with the shared one. The switch only compiles with these names if they are compile-time constant ints, so I need to confirm they are declared static final int in Constants.

The main risk is a mismatch in values. I need to check in Constants that MSG_TYPE_PUSH is 2, and that the order-status names map to 1, 2, 3, 4, 5 and 6 exactly as the old literals did: un_process 1, driver_accept 2, cancel 3, on_car 4, arrive 5, finish 6. If any value differs, this rename quietly changes which reason text or payment state a driver sees. Callers that start this activity should also pass the same constant for choose_order_type. That is probably worth a look, but it isn't required for this change to be correct.

Separately, I'm renaming pushOrderBean to pushCancelBean. The field only ever holds a cancelled-order push, and the new name matches the intent extra key it is read from. The rename is private to the class, touching onCreate, setDataForPush and callPhone, so nothing outside the file depends on it. The intent key string "pushCancelBean" stays unchanged. Any state not covered by the switch still leaves mes as an empty string, the same as before.

A test should pin the mapping. Launch the activity with an OrderBean in each state from 1 to 6 and check the result. States 5 and 6 should show pay_info with the price, and 6 should read "已支付" in green. The other states should show the expected reason text with pay_info hidden. Launching with the push type and a PushCancelOrderBean should show the start and end addresses and "乘客已取消订单". callPhone should pick the push bean's phone number in that case.